The context menu builds its modifier chain with `FoundationModifiers.withState` and `FoundationModifiers.rememberState`. Those names don't say that the menu scrolls vertically. Elsewhere the same helpers go by single letters. Readers can't tell what a menu or screen modifier does without opening the helper. I want these helpers under names that say what they do, used the same way everywhere. The menu's look and scrolling should stay the same.

Today the menu modifier wraps the caller's modifier in layers, in this order: a shadow with the rounded corner radius, the background colour, a width wrap, and vertical padding. The outermost layer is `withState`, fed by `rememberState(composer)`. That pairing is what gives the menu its vertical scroll state. The names hide this, and "state" suggests something generic. Other call sites use letter names such as `s` and `p` for what are probably the same helpers. So the fix is to use descriptive names project-wide, `verticalScroll` and `rememberScrollState`, not to change behaviour here.

I'm keeping the wrapping order exactly as it is. The existing comment warns that reordering changes what the background and padding cover. So only the outer call and its state argument get new names. The parameters stay the same, and so do the dirty-flag checks and the content-flag shifting. Other files need the matching renames: background, border, clickable, Image, BorderStroke and the scroll pair. Every caller of the old names still needs a look so nothing is left pointing at them. A test should check that a menu taller than its space still scrolls vertically. It should also check that the shadow, background and padding still render as before.